The Tools helper class offers the same asset-image loading under several misspelled or duplicate names: getAssertBitmap, getFileBitmap, getFiletDrawable. Callers use them inconsistently, which makes the API confusing. We want one correctly named way to load a bitmap or drawable from assets, used everywhere.

In Tools, getAssertBitmap opens the named asset and decodes it, returning null if the asset is absent. getFileBitmap just forwards to it. getAssetDrawable wraps that bitmap in a BitmapDrawable, and getFiletDrawable just forwards to getAssetDrawable. So there are two loaders hidden behind four names, and two of those names are typos. I will rename getAssertBitmap to getAssetBitmap and delete the two forwarding wrappers. I am not keeping them as deprecated aliases, because they only add noise and every caller I know of is inside this project.

In AdLayout, newSelector calls getFiletDrawable for both the normal and the checked button images, so it moves to getAssetDrawable. TitleBarLayout, NetworkErrorLayout, DetailBottomAdLayout, BottomNavigatorLayout, NewsDetailTabFragment and NewsDetailGuideView each need the same rename to getAssetBitmap. The behaviour is unchanged, including the null return for missing assets, so a successful compile is the main check. I still need a project-wide search for any remaining uses of the old names.